When the app publishes a daily clock-in post, joining the clock circle does not work. The current step only calls a check endpoint and never actually joins the circle that the cached clock info points to. Joining should target that circle. Separately, the subject recommendation request should ask the server for a fixed number of results.

Today check2JoinClockCircle returns false at once when mClockInfo is null. Otherwise it calls checkJoinClockCircle with no arguments and resumes true only when the result is exactly true. That call never names a circle, so the user is never joined to the circle for the daily clock. I plan to read circleForDailyClock from the cached info and bail out with false when either it or mClockInfo is missing. Then I call joinCircle with the circle id as a string. The join response is probably not a Boolean, so any non-null result counts as success. The continuation handling stays as it is: isActive guards on success, and a failure is turned into an exception carrying errorMsg. The FeedPublishApi service interface also needs a look, since the call only compiles if it declares joinCircle taking an id.

getRecommendSubject now takes a count argument, and I pass 5. cancelLastRequest still makes sure only the newest title/content reaches recommendSubjectsLiveData. Tests should pin down three things. A null mClockInfo or null circle returns false with no request. The id sent is circle.id. A non-null response resolves true.